A saved FTP extract cannot be run as a workflow task today. When a workflow step points at an FTP extract, its executor does nothing useful: initialisation reports false, the input parameter structure comes back null, and a synchronous run returns null instead of the file's rows. The extract screens can already save and execute the same CSV extract over FTP, so the gap only shows up inside workflows. What is wanted is for a workflow task built on a saved FTP extract to download the file and hand back its rows as a result set, just as the screen run does.

The FTP extract executor implements ExtractExecutorContract, but only its screen-facing execute path has a body. Both initialize overloads return false without keeping anything. getInputParamStructure and executeAsSync return null. The workflow path goes through these methods, so a workflow that runs a saved FTP extract gets nothing back, even though the same extract works from the screen through FTPExtract.executeFtpFile.

I want executeAsSync to behave like the existing execute(int, int) route: fetch the ExtractVO through Extract, download the file and read it. To do that, the executor has to remember what initialize is given. That means the extract id and name, the caller execution id and object type, the sprint, the user and the organisation. executeAsSync then stamps the caller and user details onto the fetched VO. It runs the VO through replaceInputParameterValuesInQuery and execute, and puts the result under "AppResultSet". That is the key a workflow caller reads. For getInputParamStructure, I would rather reuse Extract.getInputParamStructure inside a Hibernate session for the organisation than build a separate, FTP-only parameter map. Doing it this way keeps FTP extracts consistent with how other extract types describe their inputs. Any failure is wrapped in an AppException that names the method.

I still need to check how the dbms ExtractExecutor hands off to this class. The test initialises it with the extract name, but executeAsSync fetches by id. So the id has to reach the int overload somewhere along the way. The test extract also now sets its extraction mode to "FULL". The fetch or execute path probably expects a mode when the extract runs as a task, while the screen run did not need one.

The test should save the CSV extract over FTP and build an ExtractExecutor. It should initialise it by name with a workflow caller type, here "WF_WORKFLOWS", then call executeAsSync with the structure from getInputParamStructure. Walking the returned AppResultSet, the NAME column should read "alpha" then "beta", in that order. The existing screen assertions stay in the same test, so both routes are checked against the same file.